For the "104" and "112" jump types, the new-box jump only sends a link to boxUrl when it is empty or does not start with "http". Any other web address opens as the box page, and the logged-in member's token goes with it to that host. Only links on the app's own H5 host should open directly. Anything else should fall back to boxUrl, so the token reaches no other host.

Today jumpNewBox parses the link, and if the url is empty or fails `url.startsWith(HTTP)` it swaps in boxUrl. Since HTTP is just "http", every http or https link passes, whatever the host. The url then goes into the box page opened after the login check, along with the member's token. The fix is to narrow that prefix test to the app's own H5 base, which NetworkConfig.getH5Url() provides. That means importing NetworkConfig here. I'm not adding a separate allow-list or parsing the host out with Uri, because the H5 base is already the single source of truth for our web pages. A prefix match against it fits the existing shape of the check. I still need to look at what getH5Url returns, including whether it ends with a slash, since that decides how tight the prefix match is.

The HTTP constant stays, because the startWebView variants still use it as a substring test. Its doc comment, though, claims it also serves as the prefix test in jumpNewBox, so that comment needs rewording. The same goes for the comment on the "104"/"112" case and the comment beside the check. A test should pin down these cases: an empty url gives boxUrl, an external https url gives boxUrl, a non-http string gives boxUrl, and a url under the H5 base is kept as-is.